On a category tab such as 美食, the product list's "预估收益" (estimated earnings) label does not follow the review-mode setting. It should appear for a signed-in user outside review mode and stay hidden while the app is in review mode. That way, review builds never show earnings estimates.

Today `CategoryFragment.updateLoginState` reads `AppPreferences.isLoggedIn` and passes it to `recommendDelegate.setLoginState`. It never tells the delegate whether the app is in review mode. So the category list probably decides whether to show the estimate from login alone. A reviewer signed in would then see "预估收益 " on the 美食 tab. I'll set `recommendDelegate.isReview = AppPreferences.isReview()` in the same method. The delegate already has that property, and the login state is refreshed here too, so both flags stay in step whenever the fragment re-reads its state. Computing review mode inside the delegate would spread preference reads around. I still need to check that the delegate actually uses `isReview` when it binds the estimate text.

The test signs in as two users in turn, taps 美食, and looks for "预估收益 " among the category fragment's list texts. It expects the label to show for user 1 and not for user 2. This assumes the fixture for user 2 puts the app in review mode, which I should confirm. The test also relies on `updateLoginState` running again after each sign-in, because a fresh activity is started each time.